The meal plan screen still imports its request helper, item click listener, adapter and meal record service from a catch-all package. It also uses a separate request class for item loading and builds listeners with a meaningless byte argument. The sibling recording screens are being moved onto the project's own service and widget packages. This screen should follow them so the codebase is consistent and the catch-all package can go.

MealPlaneActivity currently pulls ApiRequest, MealItemClickListener, MealPlaneAdapter and MealRecordService from the unnamed package. It keeps planTask as a MealRecordService and itemTask as an ApiRequest, both created in onCreate with the activity. The item click listener is built as new MealItemClickListener(this, (byte) 0), and the trailing byte carries no clear meaning. Recording200Activity and Recording201Activity are being moved to com.torveria.bodymgr.service.MealRecordService and already drop the byte argument on their listeners. Leaving this screen on the old package would keep the unnamed classes alive.

I'm importing MealRecordService from the service package. The adapter and the listener are probably same-package classes now, so they need no imports. I'm also making itemTask a MealRecordService, so item loading and plan loading go through one class. Keeping two parallel request classes would leave a duplicate type behind. I still need to check that MealRecordService exposes whatever item-loading call itemTask used on ApiRequest. The MealItemClickListener constructor has to take just the activity. The initial executeTask call with type 0 is unchanged. A test should open the screen and confirm that the list still loads up to maxCount items and that a tap on an item is still handled.